The review form's binding does not expose the radio button for the lowest rating option, so code using the binding cannot reach it to check, select or clear it. That option needs to be available on the binding like the other rating choices, so rating selection works for every value.

Right now the private constructor of ReviewFormBinding passes a long, fixed sequence of cast entries from the bindings array up to the CreateReviewPostBinding constructor. It ends with the two TextViews at indices 16 and 33. Index 45 sits right after the RadioGroup at 44, and the other AppCompatRadioButtons nearby are at 48, 49 and 51 to 54. So index 45 is probably the first rating button in that group. It is never handed to the base class, so no field exists for it. The base class is getting a new AppCompatRadioButton parameter at the end of its constructor, stored as rbRatingOne. Here I only need to pass (AppCompatRadioButton)bindings[45] as the final argument, in the same position.

Appending the argument at the end keeps every existing positional argument where it is. Inserting it next to the other radio buttons would risk shifting the order and mismatching types. I still need to check that the view with this id is registered in this binding's id table and covered by the mapBindings size. Otherwise bindings[45] is null or out of range. Any other subclass of CreateReviewPostBinding must also be updated. A test should inflate the form, assert that rbRatingOne is non-null and is the view with the matching id, and confirm that the neighbouring fields are unchanged.